Label placement across the item UI is set by passing bare integers such as 12 and 8 as the alignment argument to LabelActor. Readers cannot tell which anchor these mean. The calls should state the intended alignment clearly so that label layout is readable and less likely to be set wrong.

In DeployPanel, the mMatchingDate label is built with LabelActor and passed the literal 12 as its last argument. The same pattern appears in CharacterCard, CharacterSlot2 and CharacterListItem, which use 12 and 8. In libGDX's Align, 12 is bottom | left, so it equals Align.bottomLeft, and 8 equals Align.left. I am using these named constants because that leaves the value passed unchanged, so label positions and rendering stay exactly as they are. This is cleaner than inventing local constants. The tradeoff is that each file needs an import of com.badlogic.gdx.utils.Align.

I still need to check that LabelActor's last parameter really is interpreted as an Align value and not as something unrelated. If it is, this is a purely cosmetic rename. I should also search for any remaining call sites that still pass raw integers. For testing, it is enough to confirm that labels render in the same place before and after.